The kill-switch screen's composables call their trace hooks through helpers named ComposerTrace, and other Compose code in the project uses similar helpers named ComposeTrace and ComposeTracing. None of these is the Compose runtime's own composition-tracing entry point, so the trace start and end calls around each composable do not reach the runtime as the build expects. The trace hooks in the action button, its label, the body text, the screen itself and related lambdas should all go through the runtime's real tracing API, so the code builds and composition tracing works consistently.

Right now ActionButton guards its work with ComposerTrace.isTraceInProgress(). Inside that guard it calls ComposerTrace.traceEventStart with key 1195871521 and the source location string, and at the end it calls ComposerTrace.traceEventEnd. ComposerTrace is not one of the classes the file imports. In other files I see ComposeTrace and ComposeTracing used for the same thing. These names disagree with each other, and none of them is where the runtime actually exposes isTraceInProgress, traceEventStart and traceEventEnd. That place is androidx.compose.runtime.ComposerKt. So I'll point every call at ComposerKt and add the import.

I'm keeping this a pure rename. The trace keys, the dirty value passed in, the -1 and the location strings all stay the same, and so do the guard-then-call shape and the start/end pairing. Inlining the tracing or dropping it would change behaviour and lose the location info. A local wrapper would just add a fourth name on top of the three that already drift. The same fix has to go into ButtonLabel, BodyText, GamesKillSwitchKt (both its outer and inner traces), IconWrapperLambda1 and DrawablePainterKt. DrawablePainterKt can use the fully qualified name without an import. GamesKillSwitchKt also calls VectorResources.vectorResource, and that should become VectorResources_androidKt.vectorResource with its own import. I still need to search the rest of the project for any other ComposerTrace, ComposeTrace or ComposeTracing calls.

The edge case to watch is that every traceEventStart is still matched by exactly one traceEventEnd on the same path. The early return after skipToGroupEnd happens before the start call, so there's nothing to close on that path. For verification, the module has to compile. A test with composition tracing turned on should show balanced begin/end events for the kill-switch screen, carrying the expected keys and location strings.